On the booking screen, a passenger's chosen title (for example Mr or Mrs) jumps back to the first option whenever that row is bound again, such as after scrolling. The choice should survive rebinds so the booking goes out with the title the user actually picked.

In PassengerAdapter's bind, I give passengerTitle an ArrayAdapter over passenger.titleList and then call setText with titleList[0], filter off. That setText fires the title TextWatcher, which probably writes the text back into passenger.passengerTitle. So every bind overwrites whatever the user chose with the first title, and the model follows the view. The fix is to bind the title already held by the passenger, falling back to titleList[0] only while passenger.passengerTitle is empty, i.e. on first bind. I still go through setText with false so the watcher keeps model and view in step, and the dropdown does not pop open.

Edge cases: titleList must still not be empty, because the fallback indexes it. An empty stored title is treated as "not chosen yet". In BookingFragment, the userPreferences observer now fires only once, so passengers are not rebuilt with empty fields. A test should pick a non-first title, force a rebind, and check that both the field and passenger.passengerTitle keep that title.